Several Robolectric screen tests are flaky when run together. The screens finish their background database work after the scenario or activity is closed, so a database can still be open when the next test starts, and that later test then fails. Each test should leave no database open when it ends, so the suite passes regardless of test order.

Today the tear-downs in RecordingScreensTest, NativeHomeTest, LanBackupTest and NativeMainActivityTest close the scenario or screen and then return. The screens' background work still holds leases on NativeRecordingDatabase, and releasing them probably needs the main looper to run queued work. The lease is released only after the test's environment is gone, and the next test fails. NativeRecordingDatabase keeps its open instances in a private static map, sharedDatabases. Waiting until that map is empty is the most direct sign that every lease is gone. Polling a flag on each screen would not show that. I read the map by reflection and synchronize on it while checking, because it is touched from other threads. Between checks I idle the main looper so posted close work can run, and I sleep briefly. A 30-second deadline turns a real leak into a clear check failure, "a database lease is still held", instead of a hang.

I put this in TestAccess as a shared helper and call it last in each tear-down, after the scenario is closed. In NativeMainActivityTest it also goes after the runtime-gate wait. RecordingScreensTest's player-button wait also has to advance the clock with idleFor rather than idle, so the player thread's delayed work runs. The test to pin down is running these classes back to back: each should pass, and every tear-down should end with the map empty.